The cancellation check and the exception it throws are called CancellationCheck2 and CancelledException2. The names are unclear and too close to the progress-side CancelCheck classes. I want them renamed so the diff, refine and map code can be told apart from progress-callback cancellation at a glance.

DiffBlockBuilder keeps a CancellationCheck2 field and takes one in both constructors. The public constructor passes it through to the private one and always limits memory. The same type runs through DiffAlgorithm.computeDiff and its implementations, LineComparison.createSequence, SimilarityChecker.isSimilar, CompareBlockBuilder.buildBlockMap and BlockMerger.mergeRanges. The adapters CancelCheck, CancelCheck2 and CancellationCheck implement it and throw CancelledException2. ComparePreviewTask catches CancelledException2 in one place and CancelCheck3 in another, and that naming invites confusion.

I will rename the interface to ComputeCancellationCheck and the exception to ComputeCancelledException. In the same pass I will give CancelCheck3 a descriptive name, ProgressCancelledException. That is a pure rename, not a merge of the two cancellation paths, because they are thrown and caught in different places. Every signature, implementation, catch clause and Javadoc reference has to move together, and some are probably in files I still need to look at. Behaviour stays the same. A compile and a test that a cancelled callback still aborts the diff cover it.